SocketClient's listening does not behave. Connect starts two listeners that read the same reader, so an incoming message can be split between them or arrive out of order. They keep reposting themselves onto a shared background handler whose blocking reads stall other work, and they never stop after the server closes. A client created without events can fail as well, and so can one that connects a second time. I want one ordered listener that ends with the connection. I also want request/reply use without events to work across reconnects, with tests covering both.

Right now Connect calls start() on both thread_listen and thread_listen_buffered. Each one reads through GetDataFromServer on the same BufferedReader, so a message can be split between them and delivered out of order. After a read, each reposts itself to handler_listen, which is Threads.handler_background. That shared looper then sits blocked in a read. Nothing ever stops the loop. IsConnected checks only socket.isConnected(), which probably stays true after the socket is closed. When events is null, any data a listener reads goes to events.IncomingData and will probably throw. A second Connect calls start() again on Thread objects that have already been started, and Java rejects that.

My plan is that Connect does nothing for listening when events is null. When events is set, it creates a HandlerThread of its own and posts only thread_listen to it. I considered keeping both listeners and dividing the reader between them, but two readers on one stream cannot keep messages in order. The listener reposts itself only while IsConnected() holds, and otherwise quits its own looper safely. IsConnected also has to check !socket.isClosed(). I still need to confirm that GetDataFromServer closes the socket when it reaches end of stream, since that close is the only thing that ends the loop.

I will add two tests to SocketsTest. The first uses a loopback server that accepts twice and replies "echo" plus the end tag each time. A client without events must get both replies, across the reconnect. The second server sends "one" and "two", each followed by the end tag, then closes. The events queue must receive them in that order, and IsConnected must turn false afterwards.